The repository no longer lines up with the data layer: the Raldenix model now names its serial field `serialNumber`, and the stored velmemex serial is required rather than optional. The repository should build against these, and should treat a local velmemex record as matching an incoming instant by temperature rather than by timestamp.

When the repository groups velmemex instants, it builds each Raldenix with a `deviceSerialNumber` argument. That no longer matches the model, which now calls the field `serialNumber`. The insert query in `VelmemexQueriesImpl` now takes a non-null `deviceSerialNumber: String`, so whatever value reaches it has to be present. I still need to check every call site that builds a Raldenix or inserts a velmemex row, because a nullable serial will not compile there anymore. The local variable can keep its `deviceSerialNumber` name; only the named argument changes.

The comparison that decides whether a local record and an incoming instant are the same reading currently checks userId, appObjectId, deviceObjectId and timestamp. I am replacing the timestamp check with a temperature check and leaving the other key fields alone. The separate `activityCounts` check stays as it is. Temperature is a nullable Float, so two nulls count as equal and non-null values must match exactly. A test should cover a null pair, an exact match and a near-miss, so the behaviour of the match is fixed.